The camera image model in the dao package is now called CameraImage, no longer CameraImageDao, as part of a wider effort to tidy names across the app. The camera image view model still refers to the old name everywhere: in its import, fields, observables, helper methods and one doc comment. It has to use the current model type so it builds against the updated model layer and reads consistently with the rest of the code. Object recognition, image loading, selection and marker behaviour for camera images must not change at all.

Today the view model uses CameraImageDao throughout. imagePairs holds a list of pairs of it, with the interior image as first and the door image as second. firstImage and secondImage are properties of that type. The private helpers also take or return it: getSelectedImagePair, getCurrentImage, loadImageStatus, postApplyImage, applyImageIfSelected, checkImageProcessed, isImageProcessing, openCameraDialog, buildMarkers and the observable getters. The Javadoc on PROCESSING also says the format is compared against CameraImageDao.getImageFormat(). All of this depends on one import from the model's dao package.

The need is simple. The model class now goes by CameraImage, next to CameraImageHeader in the same package, and this file has to follow it. Other parts of the same cleanup are probably landing elsewhere in the app, with similar renames of validators, helper extensions and Kotlin accessors. So this is one file in a coordinated rename, not a change to behaviour.

I will change the type name mechanically and nothing more. Java has no type alias, so I can't keep the old name as a shim without adding a subclass or wrapper. That would make the model layer more complicated and leave two names for the same thing. Changing the generic arguments, parameter types, return types and the doc comment keeps the file readable and type-checked. I'll also fix the PROCESSING Javadoc so it doesn't point at a name that no longer exists. The method bodies stay untouched. isImageProcessing still compares PROCESSING with getImageFormat(). getTimestamps and applyImageIfSelected still multiply the image timestamp by 1000 before comparing it with selectedTimestamp. checkImageProcessed still checks the recognition label against UNPROCESSABLE. postApplyImage still posts to the main looper.

A few things need care. postApplyImage and applyImageIfSelected take raw BaseProperty parameters, so the compiler won't catch a mismatch there. That is fine, because the property instances passed in are firstImage and secondImage, and those are now typed with CameraImage. The Pair generics in getSelectedImagePair and the copied list from ListUtils.cloneToList must both change, or the assignment won't compile. getObjectRecognitionData has a raw Observable data local, which is left alone. The switchMap over CameraImage still calls the same accessors. Since only names change, I don't expect any new null or threading edge cases.

Some code outside this file probably needs a look. ObjectRecognitionItemDialog is constructed with the image in openCameraDialog, so its constructor parameter has to accept the renamed type. restClient.loadCameraImage receives only the image path from the image, along with the account and the appliance id, so it shouldn't care. Whatever fills imagePairs, and CameraImageModalView and the other modal-view pieces imported at the top, may also refer to the model type and would need the same update. Any tests or fixtures that build CameraImageDao instances will have to switch as well.

Tests should confirm that nothing changed in behaviour. After selection, the selected timestamp (in milliseconds) picks the matching pair. A load result that arrives for a timestamp that is no longer selected is dropped. A failed load sets the image but leaves the URL as an empty string. An image whose format equals "processing" is reported as processing. The current image follows cameraDirection between interior and door. Compiling the module against the renamed model is the main check. These tests guard against a slip while the signatures change.